The service lookups in the card views' constructors and in other call sites wrap every `ServiceLocator2` result in an explicit cast to the type that was just requested. This is redundant noise. The wanted outcome is simpler, cast-free lookups, with no change in behavior.

In the `AdsGoPromoCardView` constructor, `profileService`, `bindingFactory` and `navigator` are each assigned from `ServiceLocator2.get(context, X.class)`, and each result is cast back to X. The cast repeats information the class argument already carries. Other places look services up the same way: `AdsGoStatusCard`, `FeedbackCardView`, `ActionsCard`, `ClickDispatcher`, and the `locate` calls in `AccountLinkDialogFragment`.

I drop the casts rather than add local helper wrappers. That only works if `get` and `locate` are generic in the requested type. I still need to confirm their signatures return T for a Class<T> argument, or the bare assignments won't compile. The field types should stay as they are: NavigationTarget, VisualElementTracker and InteractionLogger. Nothing changes at runtime, so a successful compile plus the existing view tests are enough. No new test needs to pin behavior.